The view-visibility helpers are used inconsistently across the app: some callers assign `visibleOrGone` or `visibleOrInvisible` like properties, others call `visibleOrGone(...)` like a function. We want one explicit setter-style call, `setVisibleOrGone` and `setVisibleOrInvisible`, used the same way everywhere.

In this listener the delete icon's visibility is set by assigning `visibleOrGone` inside a block whose receiver is the view. The icon shows only when `status` is non-null, non-empty and the field is focused. Other callers write `iv.visibleOrGone(true)` instead. Two syntaxes for the same helper are confusing. A property that only writes also hides that it is a side-effecting call. I'm replacing the helpers with explicit functions, `setVisibleOrGone` and `setVisibleOrInvisible`, rather than keeping the property form. A function call is what the wallet icon initializers already reach for. Here, only the import and the one call change; the boolean condition and the implicit receiver stay exactly as they are.

Every importer of the old helpers has to move over too. That includes the mnemonics adapter, the wallet icon initializers and the address text watcher. Anything that reads the old property's getter still needs a look, because that read goes away. A test should pin down that true gives VISIBLE and false gives GONE, or INVISIBLE for the invisible variant.